The dialog fragments and a few other classes carry small redundancies: a throwaway local variable that holds the host activity, a now-unneeded import, and similar leftovers. Lint flags these. The code should be tidied so the warnings go away and the intent reads more directly, with no change in behaviour.

In AboutAlertDialog.onCreateDialog I store getActivity() in a local Activity variable and use it only once, to construct the AlertDialog.Builder. That local adds nothing, and it is the only reason android.app.Activity is imported. I'll pass getActivity() straight to the builder and drop the import. The existing comment already explains why the activity is non-null there: onCreateDialog runs while the fragment is attached. So the reasoning about context availability does not change, and the dialog's title, message and OK button stay as they are.

TeloneAlertDialog has the same pattern, so it gets the same treatment. While I'm at it, I'll also remove the redundant Toolbar cast in MainActivity and the temporary view holder variable in TeloneAdapter.onCreateViewHolder. None of these changes alters behaviour, so no new test is needed. A quick manual check that both dialogs still open and dismiss is enough.